When someone unlikes a post or comment whose upvote count is already zero, the like state flips to "not liked" but the row is never redrawn. The list keeps showing it as liked until something else refreshes it. The row should update to match the new state right away.

In both upvote branches of `DispatchLambda`, a flag of 1 bumps `upvoteNum`. Otherwise the code decrements, but when `upvoteNum == 0` it returns early so the count never goes negative. By then `upvoteFlag` has already been toggled to 0. Because the return happens before the normal `notifyItemChanged` call, the item at position `text.toInt()` in `binding.rvZone.bindingAdapter` keeps its stale "liked" look. The data and the UI disagree.

I keep the early return and the zero floor. Before returning, I call the same `notifyItemChanged(text.toInt(), false)` that the normal path uses. Moving the decrement or dropping the guard would risk a negative count. Restructuring the branch to fall through to the shared notify is also possible, but a local call keeps it minimal. The same fix belongs in `PostDetailsClickHandler` and `CommentUpvoteHandler`, which have the identical early return.

A test should unlike an item sitting at zero upvotes and check three things: the flag is 0, the count stays 0, and the row is notified at the expected position.